When a user taps "Report an issue" in Account, the attached config.json carries little beyond the user's email. It does not say which space the user had open or what was in it, so support cannot see the state behind a complaint about a grid. The report should also describe each loaded space: its details, the items read for its grid, and the photos inside each album. Asset and thumbnail links should appear only as file names, such as photo9.jpg, not as full addresses. The report must still be written and attached even when items hold photo-editor crop state.

Today the report test opens the app, goes to Account, taps "Report an issue", and checks that config.json contains the user's email somewhere. It never opens a space, so nothing checks that spaces or items reach the file. The items are Kotlin data classes such as NordeBexItem. The app's Moshi, built in MoshiFactory, has adapters only for the publish info's instant, status and source, for Uri, and for Date. It probably cannot serialize those other Kotlin classes yet. I want to add KotlinJsonAdapterFactory last, so that the specific adapters still take precedence. NordeBexItem's crop fields (cropped, originalImageUrl, cropRect) are editor-only state and writeToParcel already leaves them out. I will mark them @Transient so JSON leaves them out as well, rather than writing an adapter for Rect.

The builder of the report still needs a look. It should emit a "user" object and a "space" array, where each entry holds "space" and "item". Each album item carries "albumItems". Asset and thumbnail URLs should be cut down to file names. Separately, GridSpaceViewModel observes the selected space with distinct = false so that every change to the shown space reaches the grid. I am pinning that down in SpacesTest: after a rename and going back, the grid toolbar title has to read "Winter feed".

The test will create a space with one photo and an album holding one photo. It opens that space and reads its grid, so items are loaded before the report is made. It then parses config.json as JSON instead of searching for a substring. It asserts the user's email under "user" and the space name "Anka bazaar". It checks that the only item with an assetURL maps to photo0.jpg and photo0-s.jpg. It checks that the ALBUM item's first album item maps to photo9.jpg and photo9-s.jpg. Comparing file names, not whole URLs, also shows that the links are trimmed.